The hero's ability keys fire even when they shouldn't. Pressing Z while F3 is held, which is a debug-key combination, still toggles intangibility. It also toggles while the hero is poisoned by tutridium, which should block the ability. Both cases should do nothing, so that debug shortcuts don't trigger gameplay and so the poison actually suppresses the hero's powers.

The client input handling reads key events and switches abilities such as intangibility, which is stored in Vars.INTANGIBLE. As far as I can tell, it does not check whether F3 is currently down, so an F3+Z combination reaches the ability toggle. It also probably ignores the hero's status effects, so a hero under StatEffect.TUTRIDIUM_POISON can still go intangible. I need to look at the key-dispatch path and put a guard there that skips ability switching in both situations. Putting it at the dispatch point covers every key, which is better than patching each ability. The existing scroll handling is a separate path and still needs a look to see whether it should be left alone.

The test should pin down both cases independently. First, press F3, tick, press Z, tick, release Z and F3, tick, and assert INTANGIBLE is still false. Second, add the poison effect with StatusEffect.add, tick so it takes hold, press and release Z within one tick, and assert INTANGIBLE stays false. Afterwards, clear the effects and tick again so no state leaks into other tests.